The main manager screen's storage scan sometimes never finishes, and some totals are wrong. When the user has not accepted the user agreement, the app category is never reported as done. WeChat and QQ sizes are not part of the scan started from the screen. The document snapshot size is never stored on a first run. A document with an empty size column breaks the document total, and an unreadable QQ folder can crash the scan. All categories should finish, report sensible sizes, and not crash on unreadable or incomplete data.

The scan entry point runs videos, music, documents, uninstalled apps and unused packages, and a handler message per category feeds an all-finished check. Several paths can leave that check waiting forever or give it bad numbers. I want to fix each one locally rather than loosen the check itself, since the check is shared and the other categories already behave.

In scanUninstallApps, when PrivacyHelper.isAuthUserAgreement() is false the method just returns. It never marks appCategory finished and never sends appMsg, so the screen probably stays in its scanning state. The switch-off branch already shows the right pattern: mark the category finished if it exists, then send the message. I'll do the same in the early return. The null check in the else branch suggests appCategory can be null when the uninstall switch was off when the view was built. If the switch is turned on later, the task branch would run against a null category. So that branch should also require appCategory != null and otherwise fall into the else path, which is already null-safe.

The entry point also never starts scanWechat() or getQqDeepSize(). Those methods exist in the class, so I'll call them alongside the other scans. I should check that nothing else already starts them on the same path, because a double run would double-count. I also need to confirm they send their own completion messages the way the other scans do.

For documents, the snapshot condition tests getLastSize() == 0. The comment says the other categories test for -1, the default read from preferences. With a -1 default, a first run never stores anything, because the total can't be below -1. Matching the other categories with == -1 makes the first run write the snapshot to "clean_biggarbage_file_last_shot_size". The shrink condition stays as it is.

In sumSizeFromCursor, a null SIZE makes getString return null, and Long.parseLong(null) throws. That ends the sum early and also skips cursor.close(). I'll treat a null column as 0 via isNull. Non-numeric text still throws, as the doc comment says, and I'll update that comment so it describes the null case. A try/catch around the whole loop would hide real parse problems, so I'm keeping the change narrow.

In the QQ account-folder lookup, storage.listFiles() can return null when the folder is unreadable even though exists() is true. Indexing fileList.length would then throw. Guarding the loop with fileList != null simply finds no account folders, which is the honest result.

Tests should check several things. With the agreement not accepted, appCategory ends up finished and appMsg is sent. With appCategory null and the switch on, nothing throws and the message still goes out. A cursor with a null SIZE among numeric rows sums the numeric ones. A stored snapshot of -1 is replaced by the first document total. An unreadable QQ directory yields an empty md5Dirs.